GroupManager has a method called isExpanded that only reports whether a node has an inner graph. A node with an inner graph is a folder, which is collapsed, so the name says the opposite of what the method checks. Callers read it as "expanded" and comments repeat the wrong idea. I want that misleading method gone and every caller to say what it actually checks, so the grouping code can be read correctly.

isExpanded in GroupManager simply returns hasInnerGraph(node). Its own doc comment calls such a node a folder whose inner graph can be expanded back, so a true result really means the node is collapsed. In GroupEventListener the two edge-moving passes compute checkVisibility from isExpanded(node2), and the first pass's comment talks about "expanded nodes". Renaming the method to something like isCollapsed would still leave a second name for the same test. Callers calling hasInnerGraph directly state the condition exactly, so I remove isExpanded instead of keeping it as a deprecated alias.

Behaviour must not change, because both names run the same check. The other callers need the same swap: GroupNodePainter, and the two checks in GroupEdgeCursor along with their comments about "expanded" or "collapsed" parents. Anything else in the project still calling isExpanded will stop compiling, so that still needs a search. A test should confirm that the edge moves and the painting of group nodes come out the same before and after.